Several data-binding classes, for example ItemChatNotifyAbsenceBinding, have constructors whose DataBindingComponent parameter is named with the terse abbreviation `bc`. The request is to give that parameter a descriptive name across these binding classes, so the constructors read clearly and follow one convention. Behaviour must not change.

Today the ItemChatNotifyAbsenceBinding constructor takes the root view, the icon and text views, and a DataBindingComponent named `bc`. It passes `bc`, `rootArg` and 0 to the ViewDataBinding super constructor. The comment explains the 0: no field of this layout is observed. ItemChatRoomMenuInfoBinding follows the same pattern. The name `bc` says nothing about what it holds, and the other arguments use fuller names. I'll rename it to `bindingComponent` in the signature and in the super call, and change nothing else.

Other binding classes probably use `bc` as well and should get the same rename so the convention holds. That still needs a look across the project. Parameter names are not part of a Java call site, so callers are unaffected, and I won't rename the `rootArg`/`root` or `...Arg` parameters. A test only needs to confirm that the project still compiles and that the bindings inflate and assign their views as before.